SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 19, 21, 29, 14 and 8. These are hard to read and easy to get wrong. The checks should name the Android release they guard, with the same behaviour on every device.

In LayoutPreDrawListener, once the view pager has been laid out, the listener computes activity.ballRestY from the screen height minus the sent-button height and a 20dp offset. Below API 19 it also subtracts getStatusBarHeight(). That threshold is written as the literal 19, so a reader has to remember that 19 is KitKat. The same habit appears in other version checks in the project. I'm replacing the literal with Build.VERSION_CODES.KITKAT, which has the value 19. The comparison operator stays strictly less-than, so the boundary is unchanged and the branch taken on any device is the same.

I'm keeping each check's existing operator exactly. For example, ToastView uses both <= and >=, and ActivityCamera uses > with FROYO. This is a pure rename, so there is no behaviour to test. A compile and a quick look at the ball's rest position on a device at or above KitKat is enough.